The request types that the account-binding screens and the SDK dispatcher send and handle are written as bare integers, such as 14 for binding Google or 11 for binding Facebook. This makes the code hard to read and easy to get wrong when adding or changing a flow. Each request type should be referred to by a descriptive name everywhere it is set or checked, with no change in behaviour.

Today AccountManagerFragment builds a SdkManager.Request and calls setRequestType with literal numbers: 14 for the Google bind, 11 for Facebook, 13 for Twitter and 16 for VK. Only the Google call carries a comment explaining its number. The same numbers are matched as raw cases in PageContainer's status switch and in SdkListener's permission check and dispatch. The producers and consumers agree only because someone remembered the mapping. A typo like 13 against 16 would compile fine and send a bind request down the wrong path.

I want named constants on SdkManager.Request, such as REQUEST_BIND_GOOGLE, REQUEST_BIND_FACEBOOK, REQUEST_BIND_TWITTER and REQUEST_BIND_VK, and I want every call site to use them. I prefer constants on the existing Request class over an enum, because setRequestType and the switch statements already take ints. That means no signatures change, and the constants can still serve as switch case labels. Each constant has to keep exactly the old numeric value. The other call sites (LoginFragment, BindAccountFragment, PageContainer, SdkListener) need the same substitution. A test should pin each constant to its old integer so that a renumbering cannot silently break dispatch.